Several local variables in the EPG timetable screen and related TV classes have names that mislead readers. Some locals carry the `m` member-field prefix (`mAllowDialog`, `mDevice`, `mReminderList`). Others are abbreviated or unclear (`ttvDevice`), or mislabel what they hold: `sampleList` holds real items, and `empty` holds the loading text. There are also pointless temporaries and redundant casts. This code should be tidied so names state what they hold, with behaviour left exactly the same.

In EPGTimeTableActivity the allow-popup method stores its dialog in a local called `mAllowDialog`. It sits right beside the real field `mIsAllowDialogShown`, so the `m` prefix makes the local look like member state. The channel-feature lookup calls `tvDevice.getThingsDevice()` and stores the result as `ttvDevice`, which reads like a typo. I am renaming these to `allowDialog` and `thingsDevice`. `getChannels` puts the delegate's `getChannelValueList(mDeviceId)` result in a local only to return it on the next line, so I am returning it directly. The call, its argument and its result stay identical. The existing comment about `mChannelFeature` ending up as the last Channel feature still holds and stays as it is.

The same pass covers sibling classes. In MagicLinkUtils, `mDevice` locals become `device`. In EPGSearchListViewAdapter, the constructor parameter `sampleList` becomes `itemList`; the list is still kept by reference, not copied. In EPGProgramItem, the loading string becomes `loading`. In ManageReminderListAdapter, the `mReminderList` temporary goes away, along with the redundant `(View)` cast on `findViewById`. The remaining files still need a look for the same patterns.

Since everything here is a rename or an inlining, the main risk is a local shadowing or colliding with a field. I need to check that no new name clashes with an existing member, and that no rename misses a use. The build settles the second, but not the first, since Java lets a local shadow a field without error. No behaviour should change, so existing tests for the dialog and channel flows should pass unchanged. At most, a test can confirm that `getChannels` still returns exactly what the delegate returns.